NotEmptyPredicate, the "is not empty" filter used in the data layer, refers to its helpers through unclear short names (h2.Function1, i2.Intrinsics, q2.n_2) that say nothing about what they are. It should name the standard Kotlin runtime and text helpers directly, as the neighbouring TrimFunction is being changed to do. Its behaviour should stay exactly the same.

Right now NotEmptyPredicate extends i2.FunctionReferenceImpl, implements h2.Function1, and builds its IS_NOT_EMPTY instance with q2.n_2.class as the owner, the name "isNotEmpty" and the signature "isNotEmpty(Ljava/lang/CharSequence;)Z". Its invoke null-checks the argument with Intrinsics.e and then returns whether the string length is greater than zero. Those short names are hard to read, and TrimFunction and other files in this package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll switch the imports, make kotlin.text.StringsKt the reference owner, and use Intrinsics.checkNotNullParameter in place of e.

The logic itself doesn't change. invoke still casts to String and checks length > 0, so a whitespace-only string like " " still counts as not empty. That is why the comment says names must be trimmed first. Arity 1 and flags 1 stay as they are. I'd rather not call StringsKt.isNotEmpty directly, so the body stays identical. A test should check that "" gives false, while " " and "a" give true, and that a null argument still throws from the parameter check. The other places that still use the short names will probably need the same look.